The ad classes name their log tag fields inconsistently: the splash ad class uses TAG2 and the banner ad class uses TAG1. The numbered suffixes mean nothing and make the classes harder to read and keep in step. Each class should use one plainly named tag field. The log text that gets printed should stay exactly as it is today.

SplashAd keeps its log tag in a private static field, TAG2, holding "MxAdManager--loadSplashAd----". It is used in loadSplashAd and in the onError and onSplashAdLoad callbacks of the anonymous SplashAdListener. BannerAd does the same with TAG1, used in loadBannerAd and in its onError and onBannerAdLoad callbacks, including the null-ad and null-view branches. The suffixes probably date from a time when the tags sat side by side in one place. Now each tag lives in its own class, so the numbering only adds noise. I'm renaming both fields to the conventional TAG and keeping the string values unchanged, so the tags in logcat and any filters on them stay the same.

The fields are private, so code outside each class can't reference them. The anonymous listeners read the outer field, and no local or parameter named TAG shadows it there. Every use has to change together or the class won't compile, and the compiler will catch any I miss. I'm not changing the log messages or the ad-loading logic. There's no behaviour to test beyond a build, plus perhaps a check that the emitted tag strings are unchanged.